The grades screens carry an assignment's status as the shared `AssignmentStatus` enum from the `grades3` package. That enum is also used in unrelated places, such as the internship models. Because grades and other areas share one status type, a change made for one area can spill into the other, and it is hard to tell which status a field means. I want the grades view models, `GradesAssignmentUI` among them, to use a status type that belongs to grades alone. What they expose should otherwise stay as it is.

`GradesAssignmentUI` imports `grades3.AssignmentStatus`. It uses it for the public final `status` field and for the matching constructor parameter, which sits between `assignmentConfigDescription` and `assignmentConfigWeight`. The same imported type appears in `GradesCourseLastCorrectionUi`, and `CourseLastDoneAssignmentMapper` casts the result of its assignment mapper to it. Meanwhile the internship model is moving to its own `AssignmentStatus` in the `internship` package. So the plain name `AssignmentStatus` now means different things in different places. Grades needs an unambiguous type of its own.

I'm switching the import to `gradestatus.GradesAssignmentStatus` and retyping the field and the constructor parameter. I'm not keeping the old type and converting at the boundary, because that would keep the coupling I'm trying to remove. The constructor's parameter order and the other fields do not change. The null-check comment also stays: it still lists the four parameters that may be null, and `status` is not one of them.

The same retyping has to happen in `GradesCourseLastCorrectionUi` and in the cast in `CourseLastDoneAssignmentMapper`. Anything that builds these UI objects or reads `status` needs a look too, since it will no longer compile against the old enum. The assignment mapper that feeds that cast must now return `GradesAssignmentStatus` values, or the cast fails at runtime rather than at compile time. A test should map an assignment entity through `CourseLastDoneAssignmentMapper` and check that the resulting `status` is the expected `GradesAssignmentStatus` constant. It should also build a `GradesAssignmentUI` and confirm that the status it was given is the one it exposes.